The dialog fragments cast every findViewById result explicitly, for example (NumberPicker), (TextView) and (EditText), even though the lookup already returns the field's type. This adds noise and triggers redundant-cast warnings. Drop these casts across the dialogs and keep their behavior identical.

In onCreateView, NumberPickerDialog inflates number_picker_dialog and assigns numbarpicker, buttoncancle, buttonOk and inputNumber through explicit casts. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field, so each cast is redundant and only creates lint warnings. The same pattern appears in CartNumberPickerUpdate, CommentDialogFragment and MyDialogFragment, so I will clean up all four together and not leave them inconsistent.

Removing a cast does not change how the code runs. If a layout id pointed to a view of the wrong class, the failure would still be a ClassCastException at the same assignment, because the implicit cast happens there. I still need to confirm that the compile SDK and support library versions provide the generic findViewById, for both View and any Dialog calls. Otherwise the code will not compile. No new test is needed. A build, and opening each dialog once, should show that the views bind as they did before.